The composition code is hard to read and review because the composer type is called `wa1` and its members carry one- or two-letter names such as `S`, `V`, `P`, `l0`, `g`, `i`, `k`, `q`, `f0`, `o0` and `b0`. Even the comments have to explain what these calls mean. I want the composer and its members to have descriptive names at every call site in this file and the related files, so that the remember, skip, group and node logic reads plainly. Nothing about runtime behaviour may change; this is purely to make the code maintainable.

Most composable lambdas in this file follow the same steps. Each casts its second argument to `wa1`, reads the `changed` bits and calls `composer.S(changed & 1, ...)` to decide whether to run the body, and otherwise calls `composer.V()`. Inside the body, remembered values go through `P()` and `l0(...)`, with `g` or `i` acting as the invalidation check. Composition locals are read with `k(...)`. Layout nodes are emitted through `f0()`, the boolean field `S`, `l(...)` and `o0()`, and closed with `q(true)`. The modifier case opens a group with `b0(...)` and closes it with `q(false)`. None of these names says what the call does, so a reader has to keep the meaning of each one in their head.

I plan to refer to the type as `Composer` and give each member the name of what it does. `S(int, boolean)` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and `P` and `l0` become `rememberedValue` and `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `k` becomes `consume`, and `m` becomes `currentCompositionLocalMap`. The long field `T` becomes `compoundKeyHash` and the boolean field `S` becomes `inserting`. `f0`, `l` and `o0` become `startReusableNode`, `createNode` and `useNode`. `q` becomes `end`, and `b0` becomes `startReplaceGroup`. I could leave `wa1` alone and rely on more comments. That already fails: many of the comments here exist only to decode the names. Renaming the type and its members directly gives every call site the same vocabulary.

Some of these need care. The field `S` and the method `S` share a name today, so they have to be told apart: the field becomes `inserting` and the method becomes `shouldExecute`. `g` and `i` must stay separate and must not be merged into one `changed`. They are probably different checks, so `i` gets its own name, `changedInstance`. In the `ComposeTask` code, `e(index)` takes an int and also becomes `changed`. With `g` renamed the same way, `changed` is overloaded, so I need to confirm that Java still resolves each call to the intended overload. An Object argument must not silently bind to the int version, or the reverse. `Long.hashCode(composer.compoundKeyHash)` reads the same long field as before, so the folded int does not change.

This file is not the only user. The `ComposeTask`, `ContentLambda2` and `ScaffoldContent` code call the same members. `ContentLambda2` already casts to `Composer` but still calls `S`, `g`, `i`, `P`, `l0` and `V`, so those calls have to move as well. Every other caller of these members across the project probably needs the same treatment. Comments that name the old members, such as those about `S` and `V`, need rewording in the same pass so they match the new names.

The order and arguments of every call must stay exactly as they are: the masks `0x13` against 18 and `0x11` or 3 against 16 or 2, and the `(changed & 6) == 0` fallback that adds 4 or 2. The node sequence of start, then create or use, then the `vq1` setters, then end must also be kept. I am only changing the names at each call, not the order or arguments.

For verification, the project has to compile with no leftover references to the old type or member names. The existing UI and screenshot tests should pass unchanged. A focused test should pin down the skip path: when `shouldExecute` returns false, only `skipToGroupEnd` runs and `Unit.INSTANCE` is returned. It should also cover the remember path: `updateRememberedValue` is called only when `changed` or `changedInstance` reports a change or the slot is still empty, and the stored listener is reused otherwise.